Cancelling unique work by name does not work today. For each unfinished spec with that name, the runnable calls a per-spec helper that does not exist on AppError with the right argument type. Cancelling by name should cancel every unfinished work spec with that name through WorkManager.

In case 3 of q_2, the runnable reads a WorkDatabase and selects the ids of specs tied to the name in c whose state is not 2, 3 or 5. It then loops over those ids and hands each one, together with the manager held in d, to AppError.enqueue. That call currently treats d as a WorkQueue, and AppError has no matching static method taking a WorkManagerImpl and an id. So the per-spec cancel never resolves.

I am adding a static enqueue(WorkManagerImpl, String) to AppError that passes both arguments to CancelWorkAccess.cancel. The name is unclear, but the caller already uses it, so keeping it means q_2 only needs its casts and query types changed. The cast of d in q_2 switches to WorkManagerImpl, and the query moves to RoomSQLiteQuery and DBUtil. An empty result cancels nothing. A test should check that every unfinished id with the name is cancelled, and that specs in states 2, 3 or 5 are not.